The Engine class keeps its air-time statistics and its last-trick slot in fields whose names hide what they hold. Names like bestRun, totalRun, runCount and eventQueue suggest runs and a queue. In fact they track the longest time in the air, the summed air time, the number of landings, and the single trick done this tick. The applyInput parameter is named just "a". I want these internals named for what they mean, so the trick and landing code reads correctly. Behaviour and the public getters must stay exactly as they are.

In the landing branch, when airTicks is above zero, Engine raises event bit 8 and increments runCount. It adds airTicks to totalRun and keeps the maximum in bestRun. So these three fields are really a landing count, total air ticks and the longest airborne stretch. eventQueue is not a queue at all. It is a single int set to the trick index when a trick lands, and takeEvent returns it and resets it to -1. The parameter of applyInput is a shot value that overwrites input when it is non-zero. The doc comments on takeEvent and getBestRun already describe trick and air-time meanings, and the field names contradict them.

I'll rename the fields to longestAir, totalAir, landings and doneTrick, and the applyInput parameter to shot. I'm keeping the public methods getBestRun, getTotalRun, getRunCount and takeEvent unchanged. Callers probably reach them from other classes, and renaming those would spread the change further. Related renames are happening elsewhere in the same spirit, such as isSinking becoming isThrown in Unit. The fields are private, so nothing outside Engine should touch them, though Unit extends Engine and is worth a quick check.

Nothing semantic moves. doneTrick still starts at -1. The ms conversion still multiplies by 60. The maximum and the sums update in the same order. A test should confirm this. After a jump of N ticks and a landing, getRunCount goes up by one, getTotalRun(false) grows by N, and getBestRun(true) equals the longest N times 60. takeEvent returns the trick index once after a trick, then -1.